On the "my devices" screen, a load that returns a non-empty device list hides the loading overlay, but about two seconds later the retry view appears on top of the list anyway. Once a load has shown devices, the retry view should stay hidden. It should still appear when no list is shown.

Right now `onFinish` in the `getMyDeviceList` callback always posts a runnable that calls `loadingStateView.showRetry()` after 2 seconds. The success path calls `loadingStateView.hide()` immediately when `deviceInfo.errDesc` is non-empty. `onFinish` probably fires after success as well as after failure, so the delayed retry lands after the list is already visible and covers it. An empty list takes its own delayed path, which I am leaving alone.

I could keep a `Handler` and cancel the runnable with `removeCallbacks`. That means holding the handler and the runnable across callbacks, though. A boolean field is simpler. It is cleared at the start of each load, before `postWithParams`, and set only when a non-empty list is hidden. The delayed runnable then checks it before showing retry. A test should check two things: after a non-empty response, the overlay is still hidden once the delay passes; and a failed load still shows retry.